Across the controllers, methods store a freshly built ModelAndView, or another value, in a local variable only to return it on the next line. Static analysis flags this as noise. The code should return these values directly while keeping every method's behavior the same.

In PresentationController, handlePresentations assigns the result of constructPresentations(request, response, presentationView) to a local mv and then returns it. The password-required path does the same with new ModelAndView(presentationPasswordRequiredView). Neither local is read again, logged, or modified. Returning the expression directly is therefore a pure readability cleanup. It doesn't change evaluation order, exceptions, or which view comes back. The early-return redirect to the slideshow presentation above it stays as it is.

I'm applying the same pattern to the other controllers: OAuth, Widget, Label, Project, MediaGroups, SlideShow, SchemaEditor, and CollectionEditor. That keeps the cleanup consistent, since fixing one file while leaving identical warnings elsewhere would be half done. I'm not restructuring anything further, such as merging branches, because that risks behavior changes. No new tests are needed. Existing controller tests, if any, should still see the same view names and redirect targets.